The soft keyboard's size is worked out from the full screen's width and height, not from the part of the window the keyboard actually gets. The keyboard can then come out the wrong size, and its key heights and rows do not fit its area. Build the keyboard to the width and height of the keyboard's own area instead.

Right now showKeyboard builds the Keyboard from the display metrics' widthPixels and heightPixels. Keyboard treats that second number as the base height and takes a fraction of it, R.fraction.keyboard_height, when the schema gives no height. So the keyboard's size follows the screen and ignores the area set aside for it. CandidateLayout already tracks that area. It holds a saved or default keyboard height and exposes getKeyboardWidth and getKeyboardHeight. I can get it through Engine's widget manager and pass those two values in, so the keyboard fills the space the layout gives it.

This also means CandidateLayout can no longer derive its default height from the screen fraction, or the two would loop back on each other. Its default becomes the keyboard_default_height dimension, and getHeightScaleFactor divides by that. I also rename Keyboard's screenHeight parameter to areaHeight so its meaning is clear. The test should build with an area height that the keyboard fills completely. With 1000 by 800, the keyboard height is 800, a key is 200 high, and enter sits at y 600. I also need to check that the widget manager and its CandidateLayout already exist by the time showKeyboard is called.